A mouse tool on a map, such as a rectangle drag, draws its marks in the wrong place and reports nothing in data units. It should draw where the mouse is, and the map should show its result in map coordinates, for example the traces inside a dragged rectangle.

In LayerManager's paint, layers get a PaintContext whose viewport is the plot's data-to-screen ViewTransform, and the tool's processSample then receives that same context. But a tool works in the pixels of its CanvasMouseEvents, so its viewport should be the identity. Once the layers have painted, I reset context.viewport to a plain ViewTransform before calling the tool. A second gap: when there is nothing to fit yet, the view is left as it was, probably y-down, while the map will be y-up. For any layerType other than Inverted, I set a unit transform that flips y about getHeight(), so early mouse positions map the way they will once data arrive.

Other files change as well. PaintContext.drawLine must draw data points through canvas.getView(), and its comments must say that the tool's viewport is the identity. LauncherWidget gains a readout under the map, filled from the tool's listener, which converts each tool's result into data units. A test should fit a map, right-drag over a data rectangle by converting its corners with toScreenX and toScreenY, and check that the readout lists the rectangle and exactly the traces inside it.